Some test methods in the AndroidUtil module test class hold their callback collector in a one-letter local called `a`. The same single letter shows up dozens of times in long chains of calls and assertions, which makes the tests harder to scan and review. The change should give that local a descriptive name in the affected tests, following the same naming cleanup being applied to other test files. It is a readability-only cleanup. Every call, argument, expected JSON string and assertion should stay exactly as it is, and the tests should keep passing unchanged.

Two tests in this class build one `Answer` and reuse it across many `RNUtilModule` calls. One is the long test that starts after `service.updateGameConfig(...)`, and the other is `screenMethodsWithoutActivityAnswerError`. Each call writes its result into the collector, and the next assertion reads it back through `json` or `get()`. The variable is named `a` in both places. In lines such as `a.get().getJSONObject("data").getString(...)`, the letter is easy to mistake for a stray token, and a reader has to work out what it stands for.

Nothing is broken here. The problem is legibility, and it belongs to a wider pass over the test sources that removes terse or noisy code. In other files that pass renames `p` to `params`, drops a redundant `List<?>` cast and its import, swaps the magic `0` for `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, and fixes a comment that named the wrong delegate method. This file's part of that pass is the one-letter local.

I'll name it `answer`, after its type `Answer`. That reads naturally in both `util.getEnv("{}", answer)` and `answer.json`. I considered `callback` or `result`. `callback` describes the parameter's role from the module's side, but the tests mostly read the collector rather than pass it on. `result` blurs the line between the holder and the parsed `JSONObject` values the test pulls out as `common` and `roleData`. Naming it after the class keeps it predictable, and nothing nearby uses that name, so there is no collision. I'm keeping one shared instance per test rather than making a fresh one per call. The reuse is deliberate, since each assertion reads the response from the call just before it, and splitting it up would turn a rename into a change in structure.

There are a few edge cases for the rename itself. The lambdas in the `ShadowLog` checks use `l` as their parameter, and they don't refer to the collector, so they stay as they are. The renamed local must not shadow or be shadowed by anything else in the method. I also need to catch every use, including those inside `new JSONObject().put(...).toString()` arguments and the `instanceof Boolean` check, so nothing is left pointing at a missing `a`.

Only these two methods in this file use the local. Other tests in the class may have similar single-letter names outside these hunks, and they are worth a quick look for consistency. No production code changes, and no other file depends on a method-local name.

No new test is needed because behaviour doesn't change. The existing assertions already pin the exact JSON envelopes, and they must stay byte-for-byte identical. Examples are `{"code":0,"msg":"trackEvent success","data":{}}`, `{"code":-1,"msg":"activity is null","data":{}}` and `{"code":-1,"msg":"request is empty","data":{}}`. The same goes for the checks on the `token-1`, `role-1`, `secret-1`, `online` and `cn` values, and the aesEncrypt/aesDecrypt round trip. Compiling and rerunning the class is enough. If it compiles with every reference renamed and all assertions still hold, the rename is complete and changes no behaviour.